The preference repository interface is inconsistent: most values are read through getter functions, but a few (local mode, AI+ tone index, voice event terms visibility, and the modify-origin and audio-delete dialog visibility flags) are exposed as properties. Callers and test fakes must treat these differently. I want every preference value read the same way, through a get-style function, without changing what any of them emit.

Right now PreferenceRepository mixes styles. Most reads are functions such as getRecentProofreadLanguageId or getNewsPopupVisibleDate, declared suspend and returning a Flow. A handful are vals of type Flow: localMode, aiplusToneIndex, voiceEventTermsVisibility, isModifyOriginDialogVisible and isAudioDeleteDialogVisible. That means implementations must use override val and mocks must stub a property, which is easy to get wrong. I'll turn each into a plain, non-suspending function named getLocalMode, getAiplusToneIndex, getVoiceEventTermsVisibility, getIsModifyOriginDialogVisible and getIsAudioDeleteDialogVisible, with the same Flow return types. The setters and update functions beside them stay as they are.

I'm not making these suspend to copy their neighbours. Returning a cold Flow needs no suspension, so a non-suspending getter can still be used from non-coroutine code, as the property was. On the JVM, val localMode already compiles to getLocalMode(). The is-prefixed properties compiled to isModifyOriginDialogVisible() and isAudioDeleteDialogVisible(), though, so their signatures really change. Every implementation has to switch from override val to override fun. Every Kotlin call site reading the property, and any test fakes or mocks, has to change too. A test should check that each new getter emits the same values the property did for the same stored preference, especially the two dialog-visibility flags after their update calls.